Two model commands share the same numeric identifier: GET_CRI and SIM_MODEL are both 3028. When a command with that number is dispatched, there is no telling which operation was meant, so one of them can never be reached reliably. Give GET_CRI its own unused number, and make sure duplicate command numbers are caught from now on.

C_Mdl declares the model command codes as int constants in an interface. GET_CRI sits between GET_MDL (3026) and SIM_MDL (3027) but is set to 3028, which SIM_MODEL already uses. Whatever maps these codes to handlers, probably a switch or lookup keyed on the int, cannot tell the two commands apart. I will move GET_CRI to 3035. That should be free, but I still need to check it against the rest of the interface and any other place that defines command numbers in this range. Anything that hard-codes 3028 and means the criteria request also needs a look.

I don't want to rely on eyeballing the next time a constant is added, so I'll add a reflective test to SelectivityTest. It walks C_Mdl.class.getFields(), keeps the int-typed ones, and asserts that each value is added to a set for the first time, with the field name as the failure message. Fields whose names start with "OI_" are skipped. They are probably a different family of identifiers that may legitimately overlap the command numbers, which I should confirm. Interface fields are implicitly public static, so getInt(null) works on all of them.